The HTTP helper has a few readability problems. The private stream-reading helper is misspelled as "steam" instead of "stream". The success checks compare response codes against a bare 200. This cleanup should fix the name and make the status comparisons self-describing, so the code is easier to read and search. Request and callback behaviour must stay exactly as it is.

Right now the class reads response bodies through a private helper called steamParse. It decodes the stream with an InputStreamReader that has no charset, so the platform default is used. Three places decide success by comparing getResponseCode() with the literal 200: the callback path that reads the body before checking the status, the path that closes the writer and then returns the parsed body, and the path that calls doHttpRequest and then picks onSuccess or onFail. The typo in the helper name makes it hard to grep for, and the magic number hides intent. I'm renaming the helper to streamParse, updating both of its call sites, and replacing each 200 with HttpURLConnection.HTTP_OK.

HTTP_OK is 200, so no comparison changes meaning, and other 2xx codes still take the failure branch. Because the helper is private, the rename reaches only the call sites in this class, though I'll still search the project for any reflective or string use of the old name. I'm deliberately not touching the default-charset decoding or the order of reading and status checks, since this is a pure cleanup. The same cleanup sweep also covers unrelated readability edits in other classes. A test should pin that a 200 response reaches onSuccess with the body and a non-200 reaches onFail, exactly as before.